In the city picker, tapping the "current city" row while it still shows "未找到您所在的城市" or "正在定位..." can act as if a real city was picked once the list has been scrolled. Such a placeholder must never count as a pick.

Right now the item click reads its text from the view's R.id.title and compares it to the two placeholder strings. The location row shows its text in the holder's locationtext inside locationlayout, not in the title. Because ListView recycles rows, that title can still hold the city of whatever row last used the view. After scrolling down and back up, the placeholder row's title holds a stale city. The check then fails, and the click goes on as a pick. The tvTitle from the same holder also feeds fromcity, so that probably carries the stale value too.

I want to pick the TextView the row actually shows. If locationlayout is VISIBLE, I use locationtext. Otherwise I use tvTitle from the holder I already have, rather than doing a second findViewById. Clearing the title in the adapter would also work, but then the click code would still depend on a field that row does not display.

The test should scroll to the end and back to the top, so that a recycled view lands on the placeholder row. It should confirm that locationtext reads "未找到您所在的城市", click the row, and assert that the picker is not finishing. A separate check that no city repeats across the list would catch related mixing of rows.